CacheInterceptor reads the account name from the session with a hard-coded "TELLAZA_USERNAME" literal, in both the cache path and the remove-cache path. The key should come from the shared session-key definition, so per-user cache groups stay in step with whatever key the session uses.

Today, when a Cache or RemoveCache annotation has linkUser set, the interceptor pulls the request from the method arguments and calls SessionUtil.get with the literal "TELLAZA_USERNAME". The cache path then appends "." plus that name to the group name; a missing name appends "null". The remove path passes the same name along for each group it clears. Two copies of a raw key string can drift from the key that SessionUtil and the login code actually write. I'll switch both reads to SessionUtil.ACCNAME_TELLAZA. I still need to confirm it exists and holds the value the login code stores under.

I'm keeping the cast and the null behaviour as they are. This is a key-source change only, not a change to how the group name is built. Both sites have to change together, or cached and removed groups could stop matching. A test should check that, with a name stored under SessionUtil.ACCNAME_TELLAZA, a cached call and a later remove resolve to the same "group.accName" key. It should also check that a session with no name still gives "group.null".